On the student billboard screen, switching to a notice tab that has no notices still shows the previous tab's rows. The list should empty when the first page for the new tab comes back with no data. Users need to see that the tab is empty instead of reading notices from another category.

Switching tabs in the RadioGroup listener sets noticeType and resets to page 1. Old rows are replaced only when a page 1 response with data arrives. When page 1 comes back empty, the else branch calls adapter.setData(allData) on a list that still holds the previous tab's rows. It also never calls notifyDataSetChanged. So the stale notices stay on screen under the new tab.

The fix is local to that branch. For pageNum == 1 I clear allData, hand it to the adapter, and notify it. I'm not clearing the list eagerly when the tab is clicked. The existing comment says stale rows are dropped when the response arrives, and I'll update that comment to say "with or without rows." An empty later page should still only show the "没有更多的数据了!" toast and leave the list alone. A test should switch from a tab with rows to one whose page 1 is empty and check that the adapter then reports zero items.